The password-change screen no longer lines up with the shared account profile and helper utilities used across the other account screens, such as the manage, nickname and push-settings pages. It still calls the older profile accessors, the old keyboard helper, the old response parser and the old result-code check. The screen should read and update the profile through the same calls its sibling screens now use, so the module builds consistently. After a successful change, the cached profile should show that a password exists and which phone number is bound, and the screen should choose its layout from those same facts.

The activity picks one of three layouts. If `isPasswordSet()` is true it shows the old-password form. Otherwise it asks `isPhoneBound()` and shows either the bound-phone or the unbound-phone form. `initModels` builds the bound-phone alert from `getBoundPhone()`. `exitPage` hides the keyboard through `DeviceUtils.hideSoftKeyboard`. The response handler parses with `parseBaseResponse` and validates failures with `checkResultCode`. On success it sets three loosely named flags: `setPasswordChanged`, `setVerifyCode` and `setProfileUpdated`. The neighbouring screens have already moved to another set of names: `isSubscribed`/`getAddress` in the click listener, `parseRetcodeOnly` in push settings, and `checkSessionValid` in the nickname editor. This activity is now the outlier.

I'll map each old call to its counterpart. The bound-phone check becomes `isSubscribed()` and the bound number becomes `getAddress()`, in both the layout choice and the status-hint branch. The success path needs the most thought. The field called `verifyCode` actually holds the phone number: the click listener fills it from `getAddress()` or from the phone input. So storing it with `setAddress(verifyCode)` is correct, even though the field name misleads. `setPasswordSet(true)` means the next visit opens the old-password layout, and `setSubscribed(true)` records that a phone is now bound. This is more than a rename, and it matches what the layout logic reads. I'm mapping the old names rather than adding wrapper shims under the old names, because the other screens already use the new names.

The handler calls `parseRetcodeOnly` and then reads `getCode()` and `getMessage()`, so I should confirm that parser returns a `BaseResponse` that fills the message as well as the code. The `checkSessionValid` branch keeps its behaviour of clearing inputs and showing the server message. I still need to check that its true/false meaning matches the old `checkResultCode`, because the nickname editor treats false as "close the screen". I also need to confirm that `DeviceUtils.hideKeyboard` takes an Activity.

A test should check the following. A response with code 1 leaves the profile with password-set true, address equal to the entered number, and subscribed true. A later launch then picks the old-password layout. An unbound account with no password still gets the unbound-phone layout. A failed code that passes the session check clears the inputs and shows the message.